Several Robolectric tests for the stickers home screen each repeat the same steps: find the tab with a given name, switch the pager to it and fetch its view. Put this behind one shared step in the test base class so the tests stay short, consistent and easier to maintain.

Right now TestModeTabsTest, GifComposeTest, GifBrowseTest, PromoTest and VoteCardsTest each pull the ViewPager out of vp_items and cast its adapter to StickersMainPagerAdapter. Each one steps through getTabName until the name matches, calls setCurrentItem and then returns getItem(index).getView(). The copies have drifted. Some switch without smooth scrolling and idle the main looper. PromoTest and VoteCardsTest use the animated setCurrentItem(i) and never idle. GifBrowseTest begins its search for "TrendingGifs" at the index where "Gifs" was found.

I'll add a protected static showTab(StickersMainActivity, String) to AppTest. It switches with setCurrentItem(tab, false), then idles the main looper before returning the view. This gives every caller the same handling, including the two that did not idle before. The helper searches from 0 each time, so GifBrowseTest no longer depends on tab order. An unknown name still walks past the end, as the old loops did. The callers no longer need their ViewPager, adapter and Looper imports, and AppTest gains the ViewPager, activity and adapter imports. Its shadowOf and Looper are probably already imported there, which needs a check. The existing tests are what prove the helper reaches the right tab.